When a property's type in the JSON is a primitive such as "int" or "boolean", reading it back fails. The lookup cannot resolve the name, prints a stack trace, and builds the Property with a null type. Primitive-typed properties should round-trip with their correct type.

Right now, while reading a Property from JSON, the deserializer resolves the type string with Class.forName. That method only resolves real class names. Primitive names like "int", "long" or "boolean", which is what a primitive class's getName returns when it is serialized, make it throw ClassNotFoundException. The catch block prints the stack trace and leaves type null, so the Property quietly loses its type.

I'll add a small helper that first compares the name against the primitive classes, including void for completeness, and only otherwise falls back to Class.forName. The existing catch block keeps its behaviour for names that really are unknown. A hand-written map would also work, but comparing against each primitive's getName keeps the spelling in one place. Primitive arrays such as "[I" already resolve through forName, so they need nothing extra. A test should serialize a Property with int.class and expect int.class back, not null, and should also check that an ordinary class like String still resolves.